The "nothing selected" message in DocActivity, and similar toasts across the app, go through an unclearly named helper, W_2, whose c and d methods say nothing about what they do. Anyone reading the code should be able to see that these calls show a short toast. The visible behaviour has to stay the same.

In DocActivity, the delete action calls deleteFile when listPath is non-null and non-empty. Otherwise it calls W_2.c(R.string.selected_none). The class name W_2 is unclear, and so is c (given a resource id) next to d (given a string). I want that branch to read as what it is: a short toast. ToastUtils.showShort from the same blankj utilcode package expresses that directly and takes either a resource id or a string. I also need to swap the import. The deletion condition itself stays untouched.

The same helper shows up in many other classes: the delete callbacks, ChooseVideoActivity, AudioFormatActivity, AudioPreviewActivity, VideoPreviewActivity, TaskCallback and EditorEmitterListener. I'll replace it there too, so the helper isn't half-used. A few of those pass raw numeric ids such as 2131886249 and 2131886945. I'll write them as R.string names instead and add the flc.ast.R import where it's missing. I still need to check that each name maps to the same string as the number did. A test should confirm that pressing delete with no selection shows the selected_none text and does not call deleteFile.